NewRoundScoreGunViewModel starts its old-gun fetch in a scope obtained through a local LifecycleScope.scopeOf helper. Other view models call differently named LifecycleScope helpers from different packages. This view model should use the standard AndroidX view-model scope so that lookups are consistent and the fetch stays tied to the view model's lifetime.

In its constructor, NewRoundScoreGunViewModel sets up gunName, isNameValid, selectedScore and isLoading. It then launches FetchOldGunsContinuation through CoroutineLauncher.launch on LifecycleScope.scopeOf(this). Other callers do the same job through LifecycleScope.of, getViewModelScope and viewModelScope, and these come from the scope, lifecycle and app.lifecycle packages. Each one is probably a thin wrapper around the same view-model scope. Keeping a separate helper here means the code has to trust that it cancels on clear. I'd rather use ViewModelKt.getViewModelScope directly, because it is the AndroidX way to get a scope owned by the view model.

The fix is to swap the import and the scope argument. The rest of the launch call stays exactly the same: null context, 0, the continuation, mask 3, null. The other view models and bindings need the same swap, and once nothing references the old LifecycleScope helpers they may be deletable. That still needs a look. A test should check that the fetch starts on construction and that the job is cancelled when onCleared runs.